The alarm SDK downloads an alarm code XML file and decodes it with XMLDecoder, which carries out any class or method call the file describes. An alarm code file should only hold a list of maps of strings. Any file describing anything else should be refused before a single call is made.

Today the string form of `readObjectFromXml` hands the downloaded text straight to the `InputSource` overload, so XMLDecoder performs whatever `void`/`object` elements it finds. I'll parse the text with hutool's `XmlUtil` first and walk every element. For each one I build a key from the tag name plus its attributes, leaving out `version` and `code`. Then I check that key against a fixed set that covers only what an ArrayList of HashMaps of strings needs: `java`, `object` for those two classes, `void method=add` and `put`, plus `string`, `char` and `null`. Anything else throws a `UtilException` before decoding starts. Each allowed element carries at most one such attribute, so the order in which attributes are listed does not matter.

I could install a listener or a class loader on XMLDecoder instead. But the decoder would still run calls before any check, and moving to JSON would change the file format the server provides.

The test serves an alarm_code.xml that calls `System.setProperty`. It asserts that the `AlarmSdk` constructor throws a RuntimeException and that the property stays unset, which shows nothing was decoded.